The service manager test never checks what the shipped content's services.json actually configures. That file is meant to name no managed service. If someone adds a service to it, nothing in the test suite notices. The test should confirm that the loaded shipped configuration is empty.

Today theConfigurationStartsTheServicesOnceTheIpLocationIsKnown builds its own services ("always", "inside", "outside", "never", "unlisted") and exercises the manager with them. It never looks at the configuration that ships with the content. I want a guard at the start of the test. It resolves ServicesConfigurationHolder from ServiceLocator.container the same way the ProjectUrlResolver is resolved, with unwrap, Unit and BindingParams(). It then asserts that the services map is empty.

The holder's state probably fills asynchronously, so reading state.value right away could give null. I poll it with a short sleep, up to 20 seconds, rather than failing at once. If loading never finishes, state.value stays null. The safe call then yields null, and the assertEquals against an empty map fails clearly instead of throwing. Comparing to emptyMap of ServicesConfiguration.Service pins the exact expectation. The rest of the test stays as it is.